The request classes, including GoodsAuctionPageQuery2, implement an interface with the unclear name c_2 and expose their path through a method called a(). They should instead use the HTTP library's IRequestApi contract, so that it is obvious what each class provides and the library reads the endpoint directly.

Right now GoodsAuctionPageQuery2 imports d.m.e.j.c_2, implements it, and overrides a() to return "/goods/auction/queryListPage2". Its @JvmField fields (currentPage, groupTypeId, pageSize, tag) and the chained setter have nothing to do with the contract. The names c_2 and a() say nothing about their purpose. Every request class in app.api.request follows the same pattern, such as VersionQueryRequest, BankList and ShopCartPageRequest. So I'll move all of them at once to com.hjq.http.config.IRequestApi and override getApi(), leaving each path string exactly as it is.

I could make c_2 extend IRequestApi, or alias it, but that would keep the unclear name alive. Implementing the library interface directly is simpler. Any caller that invokes a() on a request object, or that takes c_2 as a parameter type, still needs a look and probably has to switch to getApi() or IRequestApi. A test should pin down that getApi() returns exactly "/goods/auction/queryListPage2", and that the only difference from GoodsAuctionPageQuery is the endpoint.